After a subcategory row in the shop category list is scrolled off screen and its view is reused, the row stops reacting to category-selected events. Its selected highlight no longer updates when the user picks a subcategory. Recycled rows should keep listening to these events and reflect the current selection like freshly created rows do, so the list shows the right selection after scrolling.

Right now the renderer subscribes to RxBus once, in inflate, and keeps the Subscription in mRxBusObservable. onRecycle unsubscribes it. A reused renderer goes through recycle and then render with new content, but it is not inflated again. So after the first recycle the subscription is gone for good, and events that should toggle getRootView().setSelected no longer reach that row. render does reapply the stored isSelected flag on every bind, so the initial state looks right. Live changes while the row is visible are what get lost.

I'll pull the subscription code out into a private helper. inflate calls it as before. render calls it again only when mRxBusObservable is null or already unsubscribed. I keep the unsubscribe in onRecycle so a recycled row doesn't handle events on behalf of old content. The guard in render matters: render runs on every bind, and subscribing there unconditionally would stack up duplicate subscriptions. For the first bind after inflate, the subscription is still live and nothing changes. The event handler already reads getContent() when an event arrives, so it sees the new content without capturing anything.

A test should recycle a renderer, render it with new content, post an EventCategorySelected, and check that the root view's selected state updates. It should also check that repeated renders without a recycle don't register a second listener.